When the refund nomination response is parsed and the server omits fields such as deletion reason, error code, messages, name as per bank, name matching flag, old transaction id, remarks or remove date, the model ends up holding nulls in fields declared non-null. Code that uses them can then crash. Missing optional fields should instead come through as empty values, so that partial responses are handled without crashes.

RefundNominationResponse is a Kotlin data class whose fields carry Gson @SerializedName annotations. Fields like deletionReasonCd, deletionReasonOthers, errorCd, nameAsPerBank, nameMatchingFlag, oldTranId, remarks and removeDt are declared as non-null String with no default. messages is nullable but also has no default. The server only sends these in some cases. Gson probably builds the object without running the Kotlin constructor, so an absent key leaves a real null in a non-null String. That null then throws at the first place that dereferences it, well away from parsing. Making these types nullable would push null checks to every caller. Instead I give these parameters defaults: an empty string for the String fields and null for messages. Callers keep their types, and code that builds the class by hand can skip them.

One caveat: Gson honours Kotlin defaults only when it can run a constructor. With a no-arg constructor that usually means every parameter has a default, and the other fields here still have none. So I still need to check how this class is deserialized, and whether defaults alone fix the parse path. Explicit JSON nulls also bypass defaults. A test should parse a response without these keys and assert that they come back as "" and messages as null, not crash.